The contract detail screen's header cannot be filled in from the screen. The contract card should show the agreement number followed by the user count, for example "123  (2)". The address card should show the address. The screen also needs to attach its view model to the header. Today the header's binding gives the screen no way to do any of this, so the cards stay blank.

The binding's constructor casts `bindings[8]` into a local `contractNameTxt` and then drops it. The address text view is also only a local, so nothing can reach either view once construction ends. The fragment already assigns `binding.contactNubmber` and `binding.ticketNubmber` from its `contractNumber` observer and its ticket/address observer. Kotlin maps those assignments to `getContactNubmber`/`setContactNubmber` and `getTicketNubmber`/`setTicketNubmber` on this Java class. I'll keep both fields final and add those getters and setters with the same unclear spelling, because the callers depend on it; renaming would break them. The setters write straight to the views with `setText`, and the getters read them back through `getText().toString()`. I could turn these into bindable layout variables instead, but that would mean touching the layout expressions, and the fragment already builds the full strings itself.

For the model, I'll expose `mSection` through `getViewModel`/`setViewModel`. The setter marks `0x2L` in `dirtyFlags` inside a synchronized block, then calls `requestRebind`. I still need to confirm that `0x2L` really is the section's flag in `onFieldChange` and in `executeBindings`. I also need to check whether a rebind overwrites these two text views, because that would wipe the text the fragment set directly. Tests should pin three things: setting `contactNubmber` changes the contract card's text, `ticketNubmber` round-trips through the address card, and `setViewModel` makes `getViewModel` return the same model and schedules a rebind.